The diagnosis details screen wires its network callbacks, popup-menu handler and dialog callbacks through helper classes with numbered names such as DiagnosisDetailsActivity$29 or $17/$18. From the call sites you cannot tell what they do, for example which one handles the attention list, the CA kinds or the exam lock info. Even the comment on the CA signing chain can only say "$26 builds it, $25 sends it". Each helper should get a name that says its role, with behaviour left exactly as it is, so the screen can be read and maintained without opening every helper.

Right now the activity hands work to a set of separate helper classes whose names are the activity name plus a number. onCreate subscribes the attention-list request to $29, the "center_hz_hzsq" permission check to $17/$18, and getViewUrls to $19/$20. loadExamDetails flatMaps through $11 to get the history exam count. Cancel reasons go to $30, telemed parameters to $21/$22, and the report-release error to $8. The details popup menu uses $4. handleUrgentDeal uses $31 for the dialog callback and $32/$33 for the lock-info request. The CA sign flow zips through $26, flatMaps through $25 and subscribes $23/$24. The numbers say nothing about the roles, and it is unclear why they are numbered this way. A `$` in a hand-written class name is also unusual Java and easy to confuse with compiler-generated nested class names.

The need is readability, not a bug. I plan to give every helper a role-based name and change nothing else. Success and error handlers will share a stem plus an `Error` suffix: CloudStatePermissionConsumer and CloudStatePermissionErrorConsumer, DiagnosisViewUrlsConsumer and DiagnosisViewUrlsErrorConsumer, ExamLockInfoConsumer and ExamLockInfoErrorConsumer, DiagnosisCaSignPushConsumer and DiagnosisCaSignPushErrorConsumer. Functions will end in `Function` (HistoryExamCountFunction, DiagnosisCaPushRequestFunction, DiagnosisCaPushFunction). Dialog callbacks will end in `CallBack` (UrgentLockCallBack). The menu handler will be DetailsMenuItemClick. I will also reword the comment on the CA chain so it names the builder and the sender instead of `$26` and `$25`.

The file already uses inline anonymous Consumers in places, for example the subscribe in loadExamDetails and the report-release success handler, so folding these helpers back in is an option. I'm not doing that. The helpers read activity state directly: menuItems, serviceId, cloudDiagnosisManager, productCode, supportedProductCodes. Some are large, like the menu click handler with its label-matched branches. Inlining them would make this screen much longer and mix a behaviour-neutral rename with a structural rewrite. Renaming keeps each class in its own file and touches only construction sites.

The risky part is keeping constructor arguments identical. ExamLockInfoConsumer takes the activity, the service id and the isLocking flag, in that order. DiagnosisCaPushRequestFunction takes the activity, signServiceId, userInfoResp and tenancyId. DetailsMenuItemClick takes the activity, examInfoResp and applyDetailsResp. Those positions must not move, because two are Strings and a swap would still compile. The helpers also reference each other. The history count function uses its own error and set functions, the lock-info consumer installs an unlock callback, and the menu handler creates rollback and urgent-report handlers. All of those inner references must follow the rename too, or the package will not compile. I should also search the rest of the project for any remaining numbered references to this activity's helpers.

Nothing at the call sites changes in meaning. The same observables, the same applyUiTransform wrapping and the same success/error pairing stay in place. The menu still looks up the label by position in menuItems. handleUrgentDeal still goes straight to the dialog in one branch and fetches lock info first in the other. I will add short doc comments to the renamed helpers where the behaviour is not obvious. DiagnosisCaKindsConsumer replaces supportedProductCodes outright and does not merge, and a failed history count is treated as zero.

For tests, the main guard is that everything compiles and behaves as before. Worth pinning down: DiagnosisCaKindsConsumer sets supportedProductCodes to the response's enabled CA kinds. ExamLockInfoConsumer opens the dialog with the case id and urgent flag it was built with. HistoryExamCountFunction falls back to zero when getTotalCount2 fails. The menu handler dispatches by label, so "紧急锁定" reaches handleUrgentDeal with true.